In the first-time language selection screen, a comment above the background language-loading launch names the dispatcher as "j0_2.b". That name means nothing to a reader and does not match the code. The comment should say the loading runs on the IO dispatcher, so anyone maintaining this code understands where the work happens.

The code takes its dispatcher from Dispatchers.getIO(), checks it with Objects.requireNonNull, and combines it with this.exceptionHandler. It then launches LoadLanguagesJob via BuildersKt.launch in a CoroutineScope built from that combined context, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The comment above it says the work runs on "the j0_2.b dispatcher". That identifier is unclear and appears nowhere nearby, so the comment disagrees with the code it describes and could send a reader looking for something that is not in this method.

The fix is to reword the comment so it names the IO dispatcher and keeps the note that exceptionHandler catches failures. Behaviour does not change, so no test is needed. I could also add detail about the scope or the start mode, but the call itself already states those clearly. Another file might carry the same odd wording, and that is worth a quick search, but this method only needs its own comment corrected.